The FontMetrics static arrays have misleading names. RESOURCE_SIZES actually holds each font's space advance, RESOURCE_IDS holds each font's image id, and the "cache" arrays are really the high-score tables for race, hangman and board. Readers of TextBlock's space handling get misled by this. The names should say what the data is.

In TextBlock's layout loop, a space with no icon advances x by FontMetrics.RESOURCE_SIZES[attributes[index]]. A space carrying an icon advances by the larger of that value and the icon width. The generator's comment already describes the array as the width of a space in fonts 0..8, and TextItem's justify code bumps and restores the same entry per line. So the array is clearly a per-font space advance, and SPACE_WIDTHS says that directly.

This is a rename only. The values and the comparison in the iconed-space case stay the same. Every reference has to move together: TextBlock, TextItem's justify loop, the generator comment, and Resources' use of RESOURCE_IDS. The same goes for the font and score-table arrays in FontMetrics and RulesTest. A missed reference in code would fail to compile, so existing tests are probably enough. The record round-trip in RulesTest, read through hangmanNames and hangmanScores, checks that the score tables still map to the right slots.